The generated view-binding classes, including the welcome screen's binding, look up their child views through the androidx `ViewBindings` utility. We want all binding classes to use the project's own child-view lookup helper instead, so they no longer depend on that library class. Behaviour must not change. Every required view is still checked, and a layout that lacks one must still fail to bind exactly as it does today.

Today the welcome binding's bind method finds im_app_logo, ll_app_name, ll_prb, lottie_progress and tv_app_name one at a time with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it records the id. If a result is null it breaks out of the `missingId` block, and the code after that block probably reports the missing id and throws. ll_app_name is never stored, but its check still makes binding fail. My plan is to keep the control flow exactly as it is: same order, same id tracking, same null checks, same labeled break. Only the call target changes, and the import moves with it. That keeps the failure path untouched and the edit easy to review.

The replacement has to match the old lookup in two ways. It must return null when a view is absent, or the missing-id path never runs. It also has to be generic in its return type, because this file assigns straight into typed locals such as `LottieAnimationView` with no cast. The account fragment binding does cast, so it works either way. The activity account binding calls a `findViewById` variant rather than `findChildViewById`, so I still need to check that this variant searches the same scope. The same swap also applies to the evaluation-guide dialog binding and to any other binding classes that still import `ViewBindings`. A test should bind a complete welcome layout and assert that every field is non-null. A second test should remove ll_app_name and confirm that bind still fails.